The conflict-actions composable in ConflictComposables drives the composer through one- and two-letter calls such as y, q, I, C, r, Z, n and b0, and fields like T, S and a_4. Nobody reviewing it can tell which call opens or closes a group, which compares an argument, or how the restart scope is registered. The same composer is used across several screens, so the code should read in the composer's own vocabulary: start and end restart groups, change checks, node creation and scope updates. Every existing behaviour, including the skip and restart logic, should stay as it is.

The function opens a restart group and fills `dirty` one argument slot at a time. It leaves a slot alone when the caller already set it, and otherwise writes the changed or unchanged bit from a comparison. It then decides whether to run the body. If it does, it emits a row node with up to two buttons, each inside replace groups, and closes everything. If not, it skips to the group end. In both cases it finishes by attaching a restart lambda to the scope the composer returns. The logic holds up. The trouble is that each step goes through a name that says nothing. `q`, `I`, `u` and `s` are all change checks, but only the bit comments hint at that. `Z(false)` and `Z(true)` look the same even though one closes a replace group and the other closes a node.

My plan is to call the named composer API directly: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. One alternative is to keep the short calls and add a comment to each. That doubles the noise and the comments drift from the code. Another is a local wrapper around the composer. That only moves the naming problem somewhere else. The other composables that share this composer are getting the same treatment, so the naming stays consistent across files.

Two mappings need care. First, `C` takes the low bit first and the "something changed" condition second, but `shouldExecute` takes the condition first. A mechanical rename that keeps the order would quietly swap the arguments, so I have to rewrite each call as `shouldExecute((0x492493 & dirty) != 4793490, dirty & 1)`. Second, `Z` is overloaded. Every `Z(false)` becomes `endReplaceGroup()`, and the single `Z(true)` after the remove button becomes `endNode()`, closing the node opened by `startReusableNode`. I count the pairs so that each `startReplaceGroup` still has exactly one matching close. That covers the outer `-1335348634` group, the primary/else branch groups, and the `-1334607207` and `-2050850358` pair around the icon load.

The change checks collapse onto overloads. `u` on the ordinal and `s` on the constant `true` both become `changed`, and that leaves the existing comment about slots 2 and 3 accurate. `q` becomes `changed`, and `I` becomes `changedInstance` for the lambdas. Bit 3 of `changed` still picks between `changed` and `changedInstance` for `actions`. The scope assignment `scope.d = …` becomes `scope.updateScope(…)`. It still receives the caller's original `changed` rather than `dirty`, so a recomposition still starts from the caller's bits.

The same renames have to land in every composable that goes through this composer, or the build breaks where an old short name is still used. Comments elsewhere that refer to the old names, such as "matching Z call", probably need a look so they don't point at methods that no longer exist. The declared type of the composer and the scope stay as they are here, and only the calls change.

A test should pin down the observable behaviour. It should cover skipping when every slot reports unchanged, recomposing when a single argument changes, and the primary button appearing only when both a label and an icon resolve. It should check that the remove button is always present, with the "alternativeButton" and "removeAll" test tags intact. A recomposition through the restored scope should produce the same tree, which catches any mismatched group or a swapped `shouldExecute` argument.